The camera pick screen mishandles the camera hardware in two ways. Switching between front and back cameras probably leaves the earlier camera open instead of releasing it, so it stays held. When another app already holds every camera, tapping the take-picture button should not crash or strand the user; the screen should stay up with the button still usable. Both paths need fixing, with tests so they do not regress. Other apps depend on the camera being released, and a busy camera is common on real devices.

I still need to read RTCameraPickActivity closely. It keeps its open camera in a field named "camera" and has a switch_camera_btn and a btn_takepicture. My guess is that the switch handler opens the other camera and reassigns the field without calling release on the old one. I also guess that a failed Camera.open is either not caught, or that capture disables its button first and never turns it back on. The fix belongs in the activity: release the current camera before opening the next, and catch the open failure so the button stays enabled.

I will test both paths in the existing profile fragment test class with Robolectric. For the switch, I build the activity with setup() and read the private "camera" field through ReflectionHelpers. That gives me the exact instance that was first opened, so I do not have to add a getter just for the test. I then click switch_camera_btn and assert that shadowOf(first).isReleased() is true.

For the busy case, I add a shadow, BusyCamera, whose static open(int) throws a RuntimeException with the message "Fail to connect to camera service". That approximates what a real device reports when another app holds the camera. Because every open throws, including any open during setup(), the activity has to survive starting with no camera at all. Null handling in onResume and onPause probably needs checking as well. The test clicks btn_takepicture and asserts that the button is still enabled afterward, which also proves nothing escaped the click. I want to keep that assertion on the button and not on an internal flag, so the test checks what the user actually sees.